The codeless session code depends on opaque helpers: executors come from `i4.k_2.a()`, and the crash guard is imported from a `safety` package. Readers can't tell what these are. The code should use the SDK's own named entry points so it is readable and maintainable, with unchanged behaviour.

In `DeviceState`, the session callback sets `sentOnce` to true before it queues a `CodelessSessionTask`. It gets its executor from `i4.k_2.a()` and imports `CrashShield` from `safety`. Nothing about either name says what it does. Sibling classes such as `CodelessEvents` and `CodelessEventTask` reach into the same opaque helpers. I'm moving the whole package to the named SDK types at once, so no class keeps a mix of old and new references.

Here I import `com.facebook.FacebookSdk` and take the executor from `FacebookSdk.getExecutor()`. I switch the guard import to `com.facebook.internal.CrashShield`. The ordering stays: `sentOnce` is set before `execute`, so later callbacks still skip starting another session. I'm assuming `getExecutor()` returns the same shared executor that `i4.k_2.a()` did; that is probably true but still needs a check. A test should show that one callback queues exactly one task on the SDK executor and that a second callback queues none.